After the phone reboots, the auto-optimize and status-notification alarms are not reliably set again: whether they come back depends on a stored "phone restarted" flag. The service also clears that flag, which other code may still need. Every boot should re-arm the alarms, and the flag should keep its value.

Today restartAlarms only acts when AppPrefs.isRestartPhone() is true. When it is, it clears the flag with setRestartPhone(false), broadcasts com.taskkiller.receiver.ALARM_OPTIMIEZE and, if isShowNotify() is on, calls AlarmHelper.startNotifyAlarm. Alarms never survive a reboot, so tying the re-arm to a flag is fragile. If the flag is false for any reason, the alarms are silently lost. And because this method consumes the flag, anything else reading isRestartPhone later sees false.

I'll drop the flag check and the clearing. restartAlarms will then always send the optimize broadcast and, when notifications are enabled, start the notify alarm. I still need to confirm that restartAlarms runs only on the start at boot, so the alarms are not re-armed on every start. The boot tests should begin with the flag explicitly false. After ACTION_BOOT_COMPLETED they should expect both the SHOWNOTIFY and OPTIMIEZE alarms to be scheduled and isRestartPhone to be true, probably because the boot path sets it elsewhere. The test with auto-start off should still expect no alarms.